The doctor-list screens share one kind of main view, but each response callback tells it about a load's outcome through a different method, such as setHasData, showList or showContent. Callers should use one clearly named method for "the load succeeded or failed", so the screens behave consistently and are easier to maintain.

FamilyDoctorListResponseCallback calls activity.mMainView.setHasData(true) when a passed check returns a non-empty list. It calls setHasData(false) for an empty first page and for a failed check. Sibling callbacks do the same thing through showList or showContent. The name setHasData suggests a data flag, but the caller is really reporting whether the load succeeded. The empty-later-page branch never touches this state, and that should stay so.

I'm unifying the callers on setLoadSucceeded. I'm not keeping setHasData as an alias, because that would leave the same inconsistency in place. The main view methods themselves need renaming, which belongs in files I still need to look at. The callbacks that use showList or showContent move to setLoadSucceeded at the same time. A test should pin down three cases: true for a non-empty page, false for an empty page 1, and false for a failed check.